JSON extraction misbehaves on several kinds of path. A quoted member such as $.store['name'] does not resolve. A document whose root is an array, as in $[1].a, fails. A /Json/... path with a capital J is not recognised. last() with a large offset does not reliably give null. A path that matches another path's cached slash form is handled wrongly. A function instance that failed on bad JSON may carry state into its next call. Each of these should return the expected value or null, and the tests should pin this down.

Several fixes land together across the parser, the path extractor and the extract function, and the tests need to catch each one. The extractor's cache check uses pathCache.contains, which on a map-like cache probably tests values rather than keys. So once "$.store.book[0].price" has cached its slash form, a later call with "/store/book[0]/price" is probably mistaken for already cached. I want the dotted and slash forms extracted back to back in that order, and both must give "10". A quoted bracket like ['name'] used to be appended straight onto the path with no separator. A call using it should give the same value as $.store.name, and I check this through both extract and the extractor.

A computed index below zero, such as last()-5 on a two-element list, now meets the same range check as an index past the end. That path should come out null just as book[5] does, through both entry points. The function's prefix check compared against "/json" exactly, so "/Json/a/b/s" on a parsed parser probably got prefixed a second time. Now the comparison ignores case, and that path should give "t". For a root array, the parser now starts a "json" member before reading the root, so "$[1].a" over a two-object array should give "3". The comma for array elements is now written only when an element yields a value, so stray separators should not appear.

The function keeps jsonReader across calls, and it is now cleared in evaluate right after the argument check. The test uses one JsonExtractFunction instance. It first feeds truncated JSON and expects a FunctionException. Then it runs a normal extraction on the same instance and expects "B", so nothing from the failed parse leaks into the second call.